The ad event builder's setters have misleading names: the request id goes through setAppName, the event through setUserId, the category through setExtra, the network through setDeviceId, and the slot through setChannel. Every report site is hard to read and easy to get wrong. The setters should be named for the fields they actually fill.

In KsDrawAdWrap.reportEvent the AdConfig is built with setAppName(getRequestId()), setUserId(reportType), setExtra("15"), setDeviceId("28") and setChannel(getSlotId()). Inside AdConfig those setters write "request_id", "event", "category", "network" and "slot". The names only make sense because of the doc comments in the builder. setRetryCount, which writes "ecpm", has the same problem. I'm renaming the builder methods to setRequestId, setEvent, setCategory, setNetwork, setSlot and setEcpm. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Since the old names go away, every caller has to move together: this class, TTDrawAdWrap, TTSplashAdWrap, InterstitialWrap, AdDotHelper.builder, BaseAdLoader and the network-specific loaders. Other callers probably exist, and a compile will catch them. The values must not move. This class keeps category "15" and network "28" while TTDrawAdWrap keeps "15" for network. A test should check that the built config's keys and values match what was reported before the rename.